In GameView, the field that drives the "level recorded" notice is named optionIcon2. The name suggests an option-menu icon, but the field is a ScrollBar that slides a notice box in from the screen edge, waits, slides it out, and then triggers the fade-out to the portal. Anyone reading startTaskDialog, updateDialogChoice or the paint routine has to work out from context what this object really is. The field should be renamed so its purpose is clear, with the game's behaviour left exactly as it is.

The ScrollBar stored in optionIcon2 is created in startTaskDialog. It is placed at Screen.centerX and started sliding in from Screen.width. updateDialogChoice switches on its state. In state 1 it steps toward 5, and when the resulting state is 5 or 3 it starts sliding out. In states 2 and 4 it steps toward 1 and adds a 10-frame delay once it arrives. In states 3 and 5 it steps toward 0, and when it reaches 0 the method calls startFadeOutToPortal. The paint routine reads getX() to position the box that holds the "关卡已记录" text. So the object is the slide animation for the "level recorded" notice. It is not an option icon.

The current name is misleading, and the trailing "2" hints at a sibling field that is not related to it. I'm choosing recordNoticeSlide because it names both the content, the record notice, and the role, the slide animation. That is a better fit than a generic name like dialogScroll, since startTaskDialog and updateDialogChoice already use "dialog" loosely. I'm not renaming those methods or changing the ScrollBar type here. Doing that would widen the change past a plain field rename.

There is no behaviour to preserve beyond identity. Every read and write of the field (construction, setX, the startSlideIn and startSlideOut calls, step, getState, delay and getX) has to move to the new name together, or the class won't compile. The field is private, so no other class can refer to it by name. I should still grep the file for any remaining optionIcon2 mentions, including in comments.

No new test is needed beyond compiling and checking once that the notice still slides in, pauses, slides out and leads into the portal fade. If an animation test already covers this flow, it should pass unchanged.